The search-and-share tests press buttons by calling the click handler directly. That passes even when the button is hidden, disabled or covered, so they can stay green while a real user could not tap what they press. The voice search test is one case: the voice button only makes sense when a speech recogniser is installed, and the test never sets one up. The search screen's taps should be driven the way a user's finger would be, and each test should set up the conditions under which the control is actually offered. That way the tests fail when a control cannot be reached.

In these tests the search screen is driven by finding a view and calling `performClick()` on it. This applies to the submit image in `find`, the share submit button, the result row `id_linear_parent`, and the voice and facial images. `performClick()` runs the listener no matter what state the view is in. It ignores visibility, enabled state, and whether the view is laid out where a touch could reach it. So these assertions only show that a listener exists. They do not show that a user could trigger it.

The voice test makes the gap concrete. The search screen probably shows `id_image_voice` only when something resolves `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and that still needs a look. Under Robolectric the package manager resolves nothing by default, so the button is probably hidden and the test clicks an invisible view. Once clicks go through a real tap, that test would rightly fail. So I register a `ResolveInfo` for the speech intent on the shadow package manager, with an `ActivityInfo` carrying a package name and class name, before the activity is built. The screen can then decide to show the button. It has to come before `setup()`, because the visibility decision is probably made while the activity is created.

The tool for this is `TestSupport.tap`, which the vitals tests also use. I don't add a per-test visibility assertion before each `performClick()`. That would check visibility, but it would not check enabled state or whether something overlaps the view, and it would have to be repeated at every call site. The vitals tests add a `settle` step so the view pager finishes sliding before a tap. That tells me `tap` cares about where the view sits on screen, probably dispatching at its location or hit-testing it. On the search screen I don't expect a pager. Still, I should check that the result card `id_frame_user` and its `id_linear_parent` row are laid out after `waitUntil` reports the card visible. A tap that lands on a view with zero size would then fail for reasons unrelated to behaviour.

There are edge cases. `find` waits for the user card only after the submit tap, so the submit image must already be tappable when the screen opens. The share flow taps `id_button_submit` on the search screen and then calls `confirm()`. I leave `confirm()` as it is, so whatever it does with the dialog stays the same. The duration screen's submit in the vitals-sharing test still uses `performClick()`. That screen is not the search screen, so I leave it for now and keep this change to the search-screen taps. The facial image should keep opening the "coming soon" dialog through a tap, and the test still reads its description text.

Nothing in production should need to change for these tests. If any tap fails after the switch, it shows a real reachability problem, and I would look into it rather than fall back to `performClick()`. I should also confirm that the granted `RECORD_AUDIO` permission and the registered recogniser together are what the screen checks before it launches the speech intent.

Together the tests should pin down several things. Submitting a GHID by tap brings up the user card. Tapping the row opens the emergency profile or the share confirmation as before. With a recogniser installed, a tap on the voice button starts a speech request for result, and the returned phrases fill the search box as "ABCD EFGH ". The facial button opens the dialog that says "This Feature will be added Soon".